Scanning an SMS code (for example sms:13800138000?body=Meet%20at%20the%20field) does not give paid users an SMS action the way phone and e-mail codes already give them dial and write-e-mail actions. The scanner should recognise it as an SMS code and offer a "send SMS" button. That button should open the messaging app with the number and message body filled in.

The paid scan test in ToolsJobsTest currently covers tel: codes, which lead to a dial action, and mailto: codes, whose subject and body end up in the send intent. Nothing in it handles sms: codes. What I want is for AGScanParser to classify an sms: payload as AGScanType.SMS and expose the number, probably through a field like smsNumber that mirrors emailAddress. The result screen should show "Scan type SMS" and a "Scan button send SMS" button. That button should start an activity whose data is smsto:<number> and whose "sms_body" extra holds the URL-decoded body. I reuse the existing scan/type/button pattern rather than adding a generic "open URI" path, because that keeps the body prefilled and matches how the e-mail case is handled.

Edge cases are the percent-encoded body, which must come out as "Meet at the field", and a code with no query. That case must still parse as SMS with just the number, just as the e-mail test checks mailto: without a query. The test name gets extended to mention SMS. The test should pin down the intent's data string and its body extra, and separately check parsing of the bare form. The parser, the result UI strings and the button's intent code probably all need changes elsewhere.